The cuisine management list activity loads its page of goods through a method called getOrderList, though it queries the store goods handler, not orders. The misleading name makes the code harder to follow. It should be renamed to describe what it fetches, with behaviour unchanged.

In CuisinMangrListActivity, getOrderList builds a request to "Handle/StoreGoodHandler.ashx" and returns a List of CuisineWithType. Nothing about it concerns orders. The refresh thread resets pageIndex to 1 and calls it, and the load-more thread increments pageIndex first and calls it. NotAcOrdeListrActivity has a method with the same name and body pattern, so the same misnomer appears in two places. I'm renaming both to getGoodsList. That beats adding a new method and leaving the old name as a wrapper, because nothing outside each activity should need the old name. The method is public, though, so I still need to search the project for any other callers before removing it.

Both call sites in each activity have to move together. So do the comments in NotAcOrdeListrActivity that refer to the method by name. This is a pure rename: the URL, parameters and paging logic stay as they are. There is nothing new for a test to pin down. The useful check is that the project compiles and that refresh and load-more still return the same pages as before.